In FindAdapter, the field holding the owning FindFragment is named mContext, and the constructor parameter is named context. That reads like an Android Context, which it is not. Every use has to go through getActivity(), and the field is also used to call back into the fragment's zanClick. The misleading name makes the adapter harder to follow and invites mistakes, such as passing it where a Context is expected. The names should say what the object really is. Behaviour must not change.

Today FindAdapter stores a FindFragment in a field called mContext, set from a constructor parameter called context. The field is used in three ways. In getView it gets the activity for LayoutInflater.from when inflating R.layout.item_kind_head. It is also used twice in the DensityUtil calls that size the square select_img cell, half the screen width minus the spacing. Finally, the zanic click listener uses it to call zanClick on the fragment with the row's map and the clicked ImageView. None of these treat it as a Context, since every Context use goes through getActivity(). The name simply does not match the type.

I'll rename the field to mFragment and the constructor parameter to fragment, and update every reference. I considered storing the Activity instead, but that would not work. The adapter still needs the fragment itself for zanClick, and getActivity() can return different values over the fragment's lifecycle. Calling it lazily, as the code does now, is better than caching an Activity at construction time. Keeping the FindFragment reference and renaming it is the smallest change that fixes the confusion.

The field is private, so nothing outside the class depends on its name. The constructor's signature type stays FindFragment, so callers need no change. That said, the other changed files may do similar renames, and those are worth a look. No logic changes: the layout sizing, the image loading through ImageLoader with MApplication.options, and the click handling all behave as before. A test only needs to confirm that the adapter still builds its views and that clicking zanic still reaches the fragment's zanClick for the right position.